SaveStore no longer compiles against the record-store API the rest of the game now uses. Its save, load and has-save paths still call the old store methods for counting, reading and writing records. Other classes such as SaveManager and GameMain have already moved to the record-style calls. SaveStore needs to speak the same API so that saving and loading keep working with unchanged behaviour.

Three places in SaveStore talk to RecordStore. The existence check tests store.size() and reads with readAll(). The save path opens the store. If size() is zero it seeds it with write(new byte[1], 0), then calls overwrite(payload, payload.length). The load path checks size() > 0, reads with readAll() and wraps the bytes in a DataInputStream. None of these match the interface callers elsewhere now use. SaveManager and GameMain rely on getNumRecords(), addRecord(byte[], int), readRecord() and, probably, setRecord. So I'll map each call across: size to getNumRecords, readAll to readRecord, write to addRecord, overwrite to setRecord.

One detail matters in the seed call. The old write passed 0 as its second argument, but SaveManager's addRecord passes 1 for a one-byte array, which suggests the argument is a length. I'll pass 1 and adjust the comment to name setRecord. Everything else stays as it is: the empty-store guards, the close calls, and the untouched loadStream when nothing is stored.

A test should cover three things. An empty store reports no save. Saving to a fresh store then reading it back returns the full payload and not the one-byte placeholder. Loading from a missing store leaves reads returning zero or false.